The item market listing screen still depends on the old response model classes for listings, price history, stock, search items and world info. The rest of the app is moving to the shared app model types, and market listings now arrive wrapped in a new listings response. The screen needs to compile against, and work with, the same types its presenters and callers use. Listings, history, possessions, the item passed in through the intent and world info must keep behaving exactly as they do now. Without this, the screen and its presenters no longer line up.

Today the activity's fields and its view callbacks are typed against the model package. Listings are MarketListingResponse.Listing, history rows are HistoryResponse.Entry, possessions are StockResponse.Stock, and the item that opens the screen is a SearchResponse.Item read from the "ITEM" intent extra. It implements ListingView, HistoryView and a possession view, so its override signatures for listings(), extraListings(), onListingsLoaded, onListingSelected, onStocksLoaded and onHistoryLoaded must match whatever those interfaces declare.

The need is a type migration. Listings are now ItemMarketListingDto.MarketListing, and the new MarketListingsResponse carries an ArrayList of exactly that type. The presenters will probably hand those lists straight to the view. The other screen types move to app.model as well: ListingRow for history, ItemEntry2 for the search item, StorageEntry for stock, and ApiResponse for world info. I am changing only types here and leaving logic alone. The comments about primary and extra listings being stored separately, null stock entries being skipped, and a null history list meaning failure all describe behaviour that should stay the same.

For world info I am importing ApiResponse under the alias WorldInfo. The other option is renaming every use site. The alias keeps the existing references to WorldInfo in this file untouched, which keeps the edit small and limits it to the import block. The drawback is that the alias hides what the type really is, so a reader has to check the import. If I add a short comment to the import, it could help. Elsewhere I am using plain imports of the nested classes, such as app.model.ItemMarketListingDto.MarketListing, rather than qualified names. That keeps the declarations readable.

The edge cases are mostly about boundaries where the compiler cannot help. The "ITEM" extra is read with getSerializableExtra and cast to ItemEntry2?. Every caller that starts this activity must now put an ItemEntry2 there, or the cast fails at runtime, so I need to look at each launcher. Field names also matter. MarketListing exposes listingId, hq as an Int, stack, sellPrice, materias, town and retainerName, plus a retainerTown getter over town. Code in this file or in adapters that read old field names needs checking against these. Any field that no longer exists will surface as a compile error. A renamed field with the same type might not. The two listing lists default to ArrayList() and stay List<MarketListing>, so their empty-state handling is unchanged.

Outside this file, the ListingView, HistoryView and possession view interfaces must be updated to the same parameter types, along with the presenters that call them. The PossessionFragment adapter's submit, the history fragment adapter and the listing adapters need the same treatment. Parsing code that used to produce MarketListingResponse probably has to produce MarketListingsResponse now. The old model classes can only be removed once nothing else imports them, and that still needs a look across the project.

Tests should pin down the following. Listings passed to onListingsLoaded with extra false and extra true end up in listingList and extraListingList respectively, and only the matching load flags change. onStocksLoaded skips null entries, and NQ stacks of 3 and 5 produce a total of 8 formatted for the default locale. onHistoryLoaded with null shows the retry warning, and with an empty list shows the empty state. An ItemEntry2 put into the intent round-trips through serialization into searchItem. onListingSelected still returns early when readOnly is set.